The DTO-to-domain mapping functions no longer compile. Their named arguments do not match the parameter names that the domain classes and the image URL helper now declare. This affects User, UserProfile and its time-range settings, the article search page and result, Article, ArticleUnit, AppConfigValue, MedicineReminder and ImageUtils.getImageUrl. The mappers need to use the correct names so the project builds again. Every mapped value and default must stay exactly as it is, because these mappers feed the profile, the reminder settings, the search results and the medicine cabinet.

The extension functions in this file turn network DTOs into domain objects, and they call every constructor with named arguments. Those names have drifted from the declarations. The mapper passes `profile` to `User`, `locationClient` and `flags` to `UserProfile`, and `morningIntake` and `noonStart` to `UserTimeRangeSettings`. It passes `results` and `numberOfElementsPerPage` to the search page and `isOwned` to the search result. For `Article` it uses `smallImageUrl`, `isPrescriptionOnly` and `isEdited`, and for `getImageUrl` it uses `imageTemplates`, `imageTypePrioList` and `customTemplate`. The rest follow the same pattern. Kotlin rejects any named argument that the callee does not declare, so the whole file fails to build.

The names I need are visible in the code that uses these types. `UserModelImpl` reads `userProfile?.location` and builds the intake-time request from `timeGroupSettings.noonStartTime`, `nightStartTime` and `eveningStartTime`. The settings view model reads `morningIntakeTime`, `noonIntakeTime` and `nightIntakeTime` from the reminder time groups. I therefore rename the arguments to the declared names: `userProfile`, `location` and `clientFlags`. The `UserProfile` argument becomes `reminderTimeGroupSettings`, and its fields take the `*Time` forms. The search types get `searchResults`, `pageSize` and `alreadyContainedInCabinet`. `Article` gets `imageUrlSmall`, `imageUrlBig`, `prescriptionOnly` and `isCustomImageUrl`. `getImageUrl` gets `imageURLTemplate`, `thumbnailPrioList` and `isCustomImage`. `ArticleUnit` gets `nameLanguageMap`, `AppConfigValue` gets `key`, and `MedicineReminder` gets `notificationsPaused`, `mealInfo` and `periods`. I still need to check each declaration to confirm the exact spelling.

I could rename the domain properties instead. But the other callers already use the declared names, so that would spread the change across the codebase just to fit one mapper. I could also drop the names and pass arguments by position, but then a change to parameter order would silently swap the two image URLs or the start and intake times. Keeping named arguments and correcting them is the smallest fix and the one least likely to break quietly.

The right-hand sides must not change at all. `clientFlags` still drops any unknown flag string and falls back to an empty list. Each time-range field still defaults to its `ReminderConstants` hour when the DTO value is null. The start fields still read `noonStart`, `eveningStart` and `nightStart` from the DTO, while the intake fields read the `*IntakeTime` properties. `prescriptionOnly` keeps its `?: false` default. In the overload that takes a custom template, `isCustomImage` and `isCustomImageUrl` are both still `customImageTemplate != null`, and the plain overload still passes false for both. `notificationsPaused` still defaults to false. `mealInfo` and `reminderStructureType` still become null when the string matches no enum constant. The `!!` on the `ArticleUnit` bounds and step also stays as it is.

Other files need the same kind of adjustment. The settings view model calls `getUserReminderTimeGroups()`, and `UserModelImpl` moves to the `currentLanguage` and `currentAuthState` properties. The rating DTO takes `score` and `optOut`, and the intake request takes `noonStart` and `nightStart`. `MedModelImpl` uses the `unit`, `name` and `takingReason` arguments. The rest of the build probably has similar mismatches, and I still need to look at those.

Tests should compare each mapper's output field by field against a known DTO. They should cover: an unknown client flag being dropped; null DTO times producing the constant defaults; an empty versus a non-empty cabinet list setting `alreadyContainedInCabinet`; a present versus a null custom template setting `isCustomImageUrl`; and a null `paused` becoming false. They should also check that the small and big image URLs use their matching `ImageSize` and are not swapped.